In ULWS, clicking "Compute semblances for entire line" on a profile picked from the selector's map fails when no moveout trend has been prepared for the project. The semblance action calls into the project's offset grid without checking that it exists, so the run breaks before any bin is processed. Users should be able to pick a profile and compute semblances for every bin without first preparing a moveout trend. When a trend does exist, the gathers should still be corrected by it as before. A regression test should cover this workflow.

Today Action_ComputeProfileSemblance prepares each bin's gather with attachHeaders and then calls project.getOffsetGrid().applyCorrections(dataSet, false) before the gather transform and the stacker. That assumes an offset grid is always there. On a freshly imported line where nobody has prepared a moveout trend, it probably is not, and the action dies on the very first bin. The moveout correction is an optional refinement. The semblance over the raw gathers is still meaningful without it.

The fix belongs in RefractionProject, not in the action. I'll add an applyCorrections(DataSet) method there that shifts by the trend only when offsetGrid is non-null, and have the action call it. Guarding inline in the action would also work, but other callers that correct gathers would need the same check. Putting it on the project keeps the "once one is prepared" rule in one place. The order the action's comment insists on stays as it is: attach headers, correct, transform, stack.

For the test I want the real user path, not a direct call to the action. I'll open an LwrsWidget in a JFrame, find the ProfileSelectorWidget and its Java2D_Widget map, and press the mouse at world coordinates (1000, 500) on the saved profile. Then I'll click the JButton whose text starts with "Compute semblances". StackComparisonWidgetTest already builds Line1 with a profile from 0,500 to 2000,500, so I'll make it public and move that setup into a static profileOnLine1(home) helper. That helper should also reload the profiles so a new selector sees the saved one. A recursive find(Container, Predicate) helper goes there too, and both test classes share them.

There are timing details to handle. The map's transform isn't valid until the frame has laid it out, so I poll transformValid() up to 50 times with 100 ms sleeps before converting to pixels. I'll set AppContext.batchMode to true around the click, since the action probably runs inline or skips dialogs in batch mode. The original value is restored in finally, along with removing the widget as a Broadcaster listener and disposing the frame on the EDT.

The test should pin down two things. First, ulws.getProfile() returns a non-null profile after the map click, which proves the selection went through. Second, the ErrorLogger row count is unchanged across the compute click, which proves no bin failed in the correction, transform, or semblance step. Without the null-guard, the missing offset grid would show up as a logged error and fail the second assertion.